MailUriMapper carries a class comment that only repeats what map() plainly does, and a local variable that is used just once. I want the class trimmed to the bare code, with exactly the same observer keys produced for every Uri.

Today map() starts a builder from the Uri's scheme and encoded authority and adds that root as the first key. It then walks the path segments, appending each one and adding every growing prefix, so the Uri itself ends up as the last key. The class comment says the same thing, and the segments local exists only to feed the loop. I am dropping the comment and looping directly over uri.getPathSegments(). Other files in this pass also shed comments and helpers, so this one follows suit.

I considered keeping the local for readability, but it adds nothing and the loop reads just as clearly. Behaviour has to stay identical, because getPathSegments() is still called exactly once. A test should pin the key list for a Uri with no path, which gives just the root, and for a multi-segment Uri, which gives the root followed by each prefix in order.